Dagger factories still refer to the old interface names such as AuthRepositoryType. Some also take concrete factory or component-internal provider classes, which ties them to one component. They should depend on the plain repository and provider types so they compile and can be wired from any component.

LoggedInPredicate_Factory imports AuthRepositoryType and types its authRepositoryProvider field and constructor parameter as Provider<AuthRepositoryType>. The auth repository is now referred to as AuthRepository, so this factory has to change to Provider<AuthRepository> in the import, the field and the constructor. UserRepositoryType and DispatcherProviderType stay as they are in this file. Other factories are moving from UserRepositoryType to UserRepository, so I should check whether that rename applies here too. I am not doing it in this pass.

This matters beyond the rename. UpdateOnboardingNotificationSettingsUseCase_Factory currently takes the concrete LoggedInPredicate_Factory as its parameter, and that factory is moving to Provider<LoggedInPredicate>. So this factory only needs to stay a valid Provider<LoggedInPredicate> whose repository type matches what callers pass. I could cast unchecked, the way OnboardingRepository_Factory did, but that is being removed, so plain Provider types are the right choice. The construction sites and LoggedInPredicate's own constructor still need checking. A test should build the factory from Provider<AuthRepository> mocks and check that get() yields a predicate.